The image viewer print component keeps its DataSource in a field called dataModel, with a getter getDataModel() that returns a DataSource. This is easy to confuse with the real DataModel passed to update(). The names should say what is actually held, so readers and subclasses are not misled.

In PrintImageViewer, the private field dataModel is typed as DataSource. The protected accessor getDataModel() returns that DataSource. In update(DataModel dataModel, DataSource dataSource, DataContext dataHandler) the code assigns this.dataModel = dataSource, while the parameter also named dataModel is the real DataModel used for getNode(getModelId(), false). So inside update the plain name dataModel means one thing and this.dataModel means another. That invites the wrong object being picked up later. I'll rename the field to dataSource and the getter to getDataSource(). The assignment then reads this.dataSource = dataSource, and the DataModel parameter no longer clashes with a field.

This fits the clean-up around PrintButton, where a field misleadingly named remark becomes rolloverIcon. Nothing about behavior changes. Since getDataModel() is protected, I still need to search for subclasses or same-package callers and update them, or compilation fails. A test needs no new behavior. Compiling the project and running the existing update() path, confirming the stored source is the one passed in, is enough.